The reminder row binding still uses view names from the program detail screen, and they mislead. The field called titleView shows the "before time" text, descriptionView shows the program title, durationView shows the repeat mode, and thumbView is the repeat icon. Anyone reading or testing the row has to map these by hand, and a comment in the base class admits that the argument order does not match the field names. Each field should be named for what it shows, with no change to what appears on screen, so the reminder row can be maintained and tested without guesswork.

Right now the reminder binding writes beforeTimeText into titleView and titleText into descriptionView. It toggles thumbView and durationView together from hasRepeatVisibility, and it puts repeatModeText into durationView. The format strings for beforeTime and repeatMode also get their Resources through titleView and durationView. The output is correct, but every name points to the wrong thing. The base class has the same problem. Its constructor parameters are channelImgImg, channelLogoImg, introImage, programvideo, search and popup_layout, none of which fit a reminder row, and it assigns thumbView from introImage. The comment there has to explain that mismatch instead of fixing it.

I could add more comments or leave the fields alone and only fix the parameter names. Both options keep the confusion in every caller and test that touches the fields, so I want a real rename. In the base class the six kept fields become dateView, titleView, repeatView, logoView, repeatIcon and beforeTimeView. The unused parameters get names that describe their role: alarmIcon, calendarIcon, hiddenLayout, openLayout, deleteButton, card and itemLayout. The new parameter order has to match the order the subclass already passes its casts in, so every view still lands in the same slot. The base class doc comment should describe a reminder row, and the comment about mismatched order can go. In the subclass, the tag clearing, the visibility block and the setText calls switch to the new names. The dirty-flag masks stay exactly as they are, because only the target views change, not when they update.

One detail to watch is the Resources lookup in the String.format calls. Those calls should move to beforeTimeView and repeatView so each string is read from the view it ends up in. All views in the row share one context, so the resolved strings should probably be identical. Any other code that reads these binding fields, such as adapters or click handlers, still needs a look and must move to the new names. The existing test that reads durationView has to read repeatView.

That test is worth keeping as it is. It sets genres to two entries and _hasRepeat to 3. The index falls outside the list, so getFromList returns null, and the repeat text must read "Lặp lại: null". It checks that the repeat mode still reaches the renamed repeatView. I would also like a check that the formatted before-time text lands in beforeTimeView and the program title lands in titleView. That would catch the swap this rename is meant to untangle.